The calendar screen's tabs misbehave. When a new booking is made, the screen should switch to the facilities tab with its radio button checked, but the right button isn't checked. The facility and my-events content fragments should also belong to the calendar screen itself, so they live and die with it instead of being managed at the activity level, where they can outlive or escape it.

Right now the content fragments (BookingsFragment_ and FacilitySelectionFragment_) are added and swapped through getFragmentManager(), which is the host's manager, not this fragment's. So the facility and my-events screens are siblings of CalendarMainFragment rather than its children. Their lifecycle isn't tied to it, and swapping tabs from inside this fragment reaches into the parent's back stack. The fix is to use getChildFragmentManager() in the setup method and in both @Click handlers, onFacilityRadioSelected and onMyEventsRadioSelected, so all three agree. The comment about a null manager also needs rewording to match. I'm keeping the null checks since they're harmless, but the container these fragments go into should probably be checked to be inside this fragment's own layout, since child transactions resolve there.

Separately, onNewBookingEvent calls tabsGroup.check(FACILITIES). RadioGroup.check expects a view id, and FACILITIES is the segment constant, so it must become R.id.facility_radio_button. selectedSegment stays FACILITIES. A test should confirm that posting a NewBookingEvent leaves the facility radio button checked and shows the facility selection fragment. Both content fragments should also be registered in this fragment's child manager and not the activity's.